When an alarm SMS carries its date after "Mts", the date handling is wrong in two ways. A message without "Mts" can reuse the date left over from an earlier message. A message whose text after "Mts" has no line break loses its date and shows the "incomplete message" warning. The date should come only from the current message. A missing "Mts" should blank the date and warn. A tail without a newline should be kept, as the "https" form already does.

Today `tracking.dateCopy` is set only when `lastFrequency` contains "Mts" with text after it. The newline check that follows is a separate `if`, and the blank-and-warn `else` belongs to that check, not to the "Mts" test. So when "Mts" is missing, the check runs on whatever `dateCopy` an earlier message left. A stale date with a newline gets trimmed and shown as if it were current. A fresh tail without a newline is thrown away with a warning. I want the `else` to answer the question "did this message carry a date at all?" The fix is to move the newline trim inside the "Mts" branch, so the `else` pairs with the "Mts" condition. Resetting `dateCopy` first would also stop the stale reuse, but it would still blank a valid tail that has no newline. The same nesting fix is going into the sibling receivers, so all forms behave alike.

A test should cover three cases. First, "Mts" followed by a newline yields the text after the first newline. Second, "Mts" with a tail but no newline keeps the tail and shows no warning. Third, no "Mts" (or nothing after it) clears the date and warns, even when a previous message had set one. Separately, the unknown-position comment is reworded. It now says the in-memory link is cleared while the saved preferences keep the old values, and the location buttons check and open those values. That needs its own look.